The referred-users dialog never loads anything. When it opens it shows the progress spinner and hides the "no record" label, and then nothing happens. The spinner keeps turning and the list stays empty. Opening the dialog should fetch the users who joined through the current user's invites and list them. If there are none, or the fetch fails, it should show "no record" instead.

Right now `show()` calls `super.show()`, makes `progressBar` visible and hides `noRecordFoundTV`, and then returns. No request is ever made. The imports for `PagingQuery`, `ReferralUsersQuery` and `ArrayList` are already there, so the query was clearly intended. What's missing is the step that runs it and fills the adapter. I'll run it from `show()` through a `ReferralUsersLoader` in the invites delivery package. I'll pass a `PagingQuery` wrapping `ReferralUsersQuery.allUsers()` and supply separate success and error callbacks. The reworked Dispatcher now imports `ReferralUsersQuery`, `ReferralUser` and `ReferralUser2`, so it probably carries the request this loader sends. I still need to confirm the loader's callback signatures.

On success I hide the spinner, add `result.getEntries()` to the adapter, and show "no record" only when that list is empty. On error I hide the spinner and show "no record", so a failure never leaves the dialog spinning. One thing to keep in mind: every `show()` calls `addAll` again, so reopening the same dialog could append duplicate rows. The callbacks also need to land on the UI thread. A test should cover three cases: a non-empty result fills the list, an empty result shows the label, and an error hides the spinner and shows the label.